The app list's usage bars take their full length from an older usage-data holder in the bare eyecare package. Today's usage state now belongs in app.eyecare. The list should read from there, so each bar is still scaled against the day's longest-used app.

When timeInterval is over 1000, AppsAdapter sets progressBar.max to AppUsageData.maxUseTime in seconds. It sets progress to the row's getTime() in seconds. Otherwise progress is 0. I'm moving today's usage state (the entities, total time, sort order, midnight start, and time and traffic formatting) into a single object in app.eyecare. Its maxUseTime is derived from entities as the longest getTime(), or 0 when the list is empty. Scaling stays in seconds: 90,000 ms of use against a 180,000 ms maximum still gives 90 of 180. So the adapter only needs the new import and reference. I'd rather move it fully than alias the old name and keep two homes for the same data.

The max now comes from AppUsage.entities, but each row's progress comes from the adapter's own data list. The activity should probably pass that same list, or a row could outgrow its bar, so I need to check this. With an empty list the max is 0, which the timeInterval guard probably keeps away from real rows. Every other reference to AppUsageData has to move too, and then the old holder can go. A test should pin these down: the longest entry fills its bar, a shorter one scales in proportion, and maxUseTime is 0 for no entries.